On a title's detail page, picking an episode from the "网页" (web) source does not lead to that episode's web page. Tapping an episode under that source should start the player with the episode's own page address, so web-only titles become playable.

When an episode is tapped, the detail page probably builds an Open object and passes it to the next activity as the "open" extra. For the web source it likely either passes no page address or treats it like the other sources, so the episode's own URL never reaches the player. I want the web source handled on its own terms: its Open should carry type 11 and use the episode's page address as the key, rather than a source-specific id that only makes sense for other providers. The exact spot where the detail page builds Open for an episode, and how the web source is told apart from the others there, still needs a look.

The test opens title "2" (迷雾小镇), selects "网页", taps "第1集", and reads the Open from the started intent. It checks type 11 and key http://web.videoapp.example/t2003/1.html. That pins down both the type and that the key is the per-episode page URL, not a title-level one. The test fixture data probably has to include this web source and its episode list.